Several client tests build a ward entity by hand in the client level: they set its owner, position and corner data directly and then discard it afterwards. As a result they never exercise the real path where a player holding a wand places corners and casts a ward that the server spawns and syncs to the client. That path is also where ownership has to reach the client. The tests should get their wards the way a player does.

Right now the key-mapping, HUD and renderer tests create a WardEntity directly against game.clientLevel, set its owner or corners by hand, add it with m_7967_, and remove it in a finally block or an @AfterEach. Ownership was a plain field, so it never reached the client, and these shortcuts hid that. With the owner moved into synched entity data, I want the tests to depend on the real flow. So I'm adding a castWard(x, z) helper to ClientPlay. It starts the Launcher and puts the NOVICE_WAND in the server player's hand. Then it sends four WardPlacePointPacket corners at ±5 around x, z and a CastWardByRunePacket. It returns the latest WardEntity in the client level, using reduce to keep the last one, and orElseThrow if none arrived.

I'm not reusing setWardData to fake corners, because that skips the server entirely. Edge cases: if the cast fails, the helper throws rather than returning null. Wards are now server-owned, so the manual cleanup in the tests is removed. Tests should pin down several things. The HUD should show full health, 200/200. The renderer should draw mod vertices for a cast ward. A double-tap should actually remove the ward on the server.